The vocabulary exam screen crashes when the chosen unit and lesson have no matching words, because it reads the first entry of an empty list. It also leaves its database connection and speech engine open after use. It should show an empty quiz instead of crashing, and release both resources.

Right now VocaExamActivity queries the lesson through db.vocaDao().getVoca(unit_no, lesson_no) inside doAsync. It never closes the Room database afterwards. In onComplete it immediately reads lessonList[0].vocabulary, and a comment there admits that index 0 is read with no size check. So an empty result throws inside onComplete. onDestroy releases the click-sound player mp but never shuts down mTTS, which probably keeps the engine bound after the screen is gone.

I'll close the database right after the query. The list is already loaded, so nothing later needs the connection. At the top of onComplete I'll return early when lessonList is empty. That leaves the quiz blank with only Back usable, which is simpler than guarding every index read further down. In onDestroy I'll call mTTS?.shutdown() with a safe call, because the engine may never have been created. The study, opo exam and all-vocabulary screens have the same leaks and get matching fixes. A test should open an empty lesson and check that nothing crashes.